The battle skill-menu test never checks what happens when a unit lacks the MP for a skill. The test should confirm that casting with too little MP is refused with a message, leaves the menu open, and spends no MP.

The test in BattleCommandTest currently opens Bella's skill menu and checks that the first item is 毒刃. It records her MP with mp("貝拉") and then goes straight into casting with enough MP. The refusal path, where a skill costs more than the unit has, is never exercised. Reaching low MP through real play would take many rounds, so I set bella.unitData.currentMp to 5 directly. I assume 5 is below the skill's cost; I still need to confirm that. After that I restore the recorded value so the rest of the test runs unchanged.

The test should press FIRE and wait until the game is in DialogRenderer.showMessageAndWait called from BattleMenu.runSkillMenu, which proves a refusal message appears inside the skill menu and not after it. A second FIRE dismisses the message. Then the test waits until it is at runSkillMenu again and asserts MP is still exactly 5, so nothing was deducted.